The "Hide the VPN notification" setting does not take effect: the always-on service still posts its status notification when told the tunnel is connected. With the setting on, no status notification should appear and the service should stop itself. The running tunnel must stay up, because hiding a notification should never disconnect the user.

Today `onStartCommand` calls `showNotification` for any non-null intent and never reads the `no_vpn_notification` preference. `onCreate` registers `disconnectReceiver` as `stateReceiver(ConnectionState.DOWN)` before sending the `DISCONNECT_ACTION_FOR_NOTIFICATION` broadcast, so that receiver hears it. When the notification is hidden, that broadcast should only remove the notification, not drive the tunnel DOWN. I plan to skip `showNotification` in `onStartCommand` when the preference is true. For that case I will build `disconnectReceiver` from the same stop-foreground-and-stop-self logic that `dismissReceiver` uses, moved into a `dismissReceiver()` factory so both share it. I will not add special cases inside `stateReceiver`, because that would spread the flag across every state transition.

The test should turn the flag on and bring a tunnel up. It should then start the service with a CONNECTED intent and pin three outcomes: the service has stopped itself, the shadow `NotificationManager` has no notifications, and the tunnel's state is still UP.